TabSwitcher drives the tab fragments through method names that are unclear: c() and a() on the activity, a(), b() and c() on the transaction, and s(), k() and r() on the fragment. These do not read as the support library's fragment API, so the class is hard to follow and may not build against that library. I want it to call the library's own named methods for getting the fragment manager, starting and committing transactions, adding, showing and hiding fragments, and the fragment's pause, resume and is-added calls. Tab switching should behave exactly as it does now.

Today the constructor gets a transaction from the activity, adds the first fragment into R.id.frame and commits it. newTransaction does the same lookup. In onCheckedChanged, the fragment at selectedIndex gets s(). The target fragment gets r() if k() is true, and otherwise it is added to containerId. Then showFragment runs, and only after that is the outer transaction finished with b(). showFragment opens one transaction per fragment, calls c() on the selected one and b() on the rest, and commits each. From that use, the opaque names probably map as follows: c() on the activity is the support fragment manager, a() is beginTransaction, a(id, fragment) is add, c(fragment) is show, b(fragment) is hide. On the fragment, k() is isAdded, s() is onPause and r() is onResume.

One thing needs care. The constructor ends its transaction with a(), while the other places use b(). I read both as commit, since each one finishes a transaction that was just built. Still, I want to check that against the library before I settle on it. I am swapping names only, not changing behaviour. That means the call order stays the same. showFragment still commits its own transactions before the outer one. The existing comment says so, and I keep it. I also keep the direct onPause and onResume calls as they are, and I rewrite the comment in showFragment to say show and hide instead of c() and b(). Other files use these same fragment types. Those probably need the same renaming, and I still need to look at them.

A test should pin down the visible behaviour. After construction, the first fragment is added. Selecting a tab adds a fragment that was not added yet and leaves an already-added one in place. Only the selected fragment is shown, and the others are hidden. getSelectedIndex updates to the new tab, and the tab-selected listener fires once per change.